On the gesture-verify screen, "forgot gesture" opens the SMS verification-code dialog, but submitting a code does nothing. A user who has forgotten the gesture is stuck. A wrong code should be refused with a message. The code sent to the user's mobile should count as passing the gesture check: the dialog and the verify screen close, and the user goes on to draw a new gesture.

The dialog's sure() method is empty today. The code is entered, and nothing checks it or acts on it. The existing test only shows that tapping text_forget_gesture opens a showing dialog. The user service's validCode call with ValidCodeTask probably already checks a code against a mobile number. So I'll call it with mMobileNum and mContent, behind mBlockDialog. On success I dismiss the dialog. In TYPE_FORGET_PSW mode I start the gesture edit screen through ActivityNav. Then I set RESULT_OK on mActivity and finish it, the same as after a matching gesture, so callers waiting on the verify screen carry on. On a server error I show the server's message and clear the code view so the user can retype. On a network failure I show the generic error.

The test should clear any stored SMS code for 13900000032, tap get_verify_code_btn, and read the issued code. It should then enter a code guaranteed to differ from it and expect the toast "验证码错误或已失效". After that it enters the real code and expects GestureEditActivity to start, the dialog to be gone, and the verify activity to be finishing.